LazyStream's getCachedStream returns the object's own cached stream even when a delegate is set. This is inconsistent with how owner and accessor resolve, so delegated streams can serve stale data. Separately, a Length1 entry that resolves to a non-numeric object can crash parsing instead of being ignored.

Today getCachedStream goes to the delegate only when the local cachedStream is null. If a LazyStream has a delegate and also holds a leftover local cache, callers get the local value. The comment says the object's own cached stream wins, so this getter breaks the pattern of the owner and accessor getters, which defer to the delegate whenever one is set. I plan to switch the condition to hasDelegate() and always forward when a delegate exists. I still need to check that hasDelegate() tests exactly delegate != null. I also want to check whether any setter writes to cachedStream while a delegate is active, because that write would now be invisible.

In the Length1 read, reference.getObject() can return a non-null object that is not a number. The code then calls asNumber().getDoubleValue() directly. That probably throws a NullPointerException, assuming asNumber() returns null for non-numbers. I'll guard on asNumber() != null so length1 keeps its prior value. Tests should cover a delegated stream with a local cache set, and a Length1 reference that points to a name or string.